The tours schedule screen for tennis, golf, combat and auto racing leagues has no single entry point that picks the right schedule for the league's sport. It refetches every time it is shown, and a network failure surfaces as an exception. The screen should get one schedule for any league and upcoming/past choice, reuse what was already loaded unless the user refreshes, and receive failures as an error result it can display. Other sports should simply get an empty schedule.

The repository wraps the web service, and its class comment says only loadConferences turns failures into a Resource. Every other method lets exceptions through. For tour sports there are separate calls: getTennisTournaments passes the upcoming flag as 1 or 0, and there are also getGolfTournaments, getCombatEvents and getAutoRacingEvents. That leaves the caller to know which sport a league belongs to and to catch errors. Nothing is kept between loads, so every return to the screen means another network request.

I'll add one suspend method keyed on league id, the upcoming flag and a refresh flag. It uses League.sportIDFromID to dispatch: 6 is tennis, 7 golf, 8 combat, 9 auto racing, and any other sport returns an empty list. The result is typed List<Any> because the four element types share no common type. The screen will probably have to branch on the element type. Results go in a ConcurrentHashMap keyed by the league/upcoming pair and held for the repository's lifetime, since concurrent coroutines may read and write it. A non-refresh call returns the cached list if one exists. A refresh always refetches and, on success, overwrites. Exceptions are caught and become Resource.Error with the exception's string, and nothing is cached on failure. The class comment should be updated to say this method also returns a Resource, and I still need to check the caller that will use it.

One edge case: an empty list fetched for a tour sport is cached and reused until refresh, which is acceptable. Tests should pin down four things. Each sport id reaches the right service call. A second non-refresh call makes no service call. A refresh does call the service again. A throwing service yields Resource.Error and leaves the cache unchanged.